The Robolectric test helper can wait for work and read screens, but it cannot yet drive the flows the atlas tests now need. Tests have to start activities as the system would, follow an activity that another screen launches, run pending main-thread work such as dialog button clicks, and reach a particular laid-out list row to type into it. Activities a test starts should also be torn down afterwards so they do not leak between tests. Reading a list's row texts should report every row the adapter holds, not only the rows that happen to fit on the screen.

Today Host offers waitFor, toast and network helpers, and rowTexts. rowTexts measures the RecyclerView at 1080 by 20000 exactly, lays it out, and reads the atlas_text of each child view. That only reports rows the layout manager chose to attach. It also depends on the list being laid out in a way that matches a real screen, which is fragile in a test. The new tests check that a product list pages to 10 items and then refreshes. What they want is the content the adapter binds, whether or not a row is attached.

So I'm rewriting rowTexts to go to the adapter. For each position up to getItemCount it creates a view holder for that item's view type, binds it, and reads atlas_text from the holder's itemView. If no adapter is set yet, the loop checks adapter != null and returns an empty list, so it doesn't crash. Some tests still need a real attached row, for example to type a menu name into et_menu_name. For those I'm adding row(list, position), which waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. That way the test stays honest about what is actually on screen.

For activities, tests currently call Robolectric.buildActivity(...).setup() inline and never tear the activity down. I'll centralise this in open(type, intent). It builds the activity, sets it up, and keeps the ActivityController in a static list. closeAll walks that list and, for each activity not already destroyed, runs pause, stop and destroy, then clears the list. The isDestroyed check matters because an activity the test itself destroyed should not be destroyed a second time. Each test's tearDown will call closeAll.

openNext(from, type) covers a library screen that starts StoreAddMenuActivity. It reads the next started intent from the context's shadow, casting the context to ContextWrapper. It then checks that the intent targets the expected class name and opens it with that exact intent, so extras such as the chosen image paths carry over. If the intent is null or points at another class, it throws an AssertionError naming what was started. That gives a clear failure instead of a confusing null.

idle() runs the main looper's due tasks. Dialog button clicks post work to the main thread, and the test needs that work done before it looks for the next started activity. The imports must grow to cover Activity, Intent, Robolectric and ActivityController. The tests for BrandPictureLibraryActivity, the store-picker start flow and StoreAddMenuActivity will use all of this. They should pin down that rowTexts returns all adapter rows, including ones off screen, and that openNext fails loudly on a wrong target. They should also check that closeAll leaves no activity alive between tests.